The flag on MineOrFriendChild that marks the "add child" footer entry is named for how it is shown, not for what the entry is. Code that checks whether a list item is the add-child placeholder reads unclearly. The flag should be renamed to say that the entry is the add-child item. Behaviour must not change.

In ChildListFragment, both branches that fill mineChildDataList append a placeholder MineOrFriendChild with showAddBottomView = true. When there is data, the comment notes that this footer always comes last, so the list is never empty, and that the deletion loop depends on it being the final element. When there is no data, the list is cleared and only the placeholder is added. The name describes showing a view, but the flag really identifies the entry itself, which matters most to code like the deletion loop that must tell the placeholder apart from real children. So I rename the property to isAddChildItem rather than adding a second flag beside it.

The property is declared on the MineOrFriendChild model, so it has to be renamed there. Every reader has to follow, probably the adapter's item-type check and the deletion loop; I still need to search for all of them. Order and placement stay the same. A test should confirm that the footer still ends up last and that deleting children never removes it.